The icon screen is written against hard-to-read member names. It implements an interface called only `d`, registers clicks through `adapter.Z`, handles them in a method named `b`, and relies on base-class hooks `init` and `loadBanners`. The other activities are moving to the readable adapter-library API and to one shared set of names for the base activity's setup and banner calls. This screen should follow the same names so it keeps building alongside them. What it shows, how it loads icons and how clicks behave must not change.

Right now the activity extends AdActivity and also implements `d` from the adapter library's `base.d` package. It sets up the top bar and starts a background thread that loads icons, all inside an override of `init`. It then fills two banner containers by calling `loadBanners`. When the icons arrive, `showIcons` builds an IconkjAdapter from the second group, registers itself through `adapter.Z(this)`, puts the grid on a four-column GridLayoutManager and hides the loading view. Clicks land in `b(adapter, view, i)`. It is unclear what these names mean from reading them. The other activities in this same change use `initViews`, `showBannerAd` and `setOnItemClickListener`, so this screen has to move to those names too. If it keeps the old ones, it probably stops compiling, or its setup override no longer gets called.

I'll keep the activity as its own click listener and change how it's spelled. It will implement OnItemClickListener from the library's listener package, register through `setOnItemClickListener(this)`, and override `onItemClick`. FramePhotoActivity passes a lambda instead, and I could do that here. But that would move the click logic around, and this screen doesn't need it. I'll rename `init` to `initViews` and `loadBanners` to `showBannerAd`, passing the same two containers.

The body of the click handler, the rule that the list must hold at least two groups, and the background loading thread all stay the same. I still need to check that AdActivity declares `initViews` and `showBannerAd` with matching signatures, and that the listener's parameter types match. A test should confirm three things: the screen's setup runs when the activity opens, tapping an icon reaches `onItemClick` with the right position, and both banner containers still receive the banner.